The base list fragment and base presenter have renamed hooks and helpers. The invite-code fragment still overrides and calls the old names, so it no longer builds against the updated base classes. It needs to follow the new base API so the invite-code list and code sharing keep working.

MainInviteCodeFragment overrides initListener and getListViewStub from BaseListFragment. Inside its share callback, showError forwards to the fragment's handleError. The base classes now expose bindListeners, createViewStub and showError in place of those names. So the old overrides either fail to compile because of @Override, or stop being called. I rename the two overrides and keep their bodies: the listener hook stays empty, and the stub is still found by R.id.listViewStub. The fragment's sibling, MainFriendsEnterpriseFragment, makes the same moves.

There is one catch. The anonymous class's own method is also called showError. So the forwarding call has to stay qualified as MainInviteCodeFragment.this.showError. An unqualified call would bind to itself and recurse. While I'm here, I type shareEntity as Observable<Response> to match the cast on the argument passed to showMessage. I still need to check that RxShare's chain really yields that type. A test should confirm the list stub inflates and that a share failure reaches the fragment's error display.